The save-offer layout included in the offer list item now produces a binding class under a different name, so the list item's binding still refers to the old class and breaks. The list item should keep working with the renamed save-offer include.

OfferListItemBinding keeps its included save-offer view in the field mboundView1. The constructor casts bindings[9] to SaveMainOfferBinding and then registers it with setContainedBinding, so that rebind requests from the include go through this binding. The included layout's binding class is now ViewSaveMainOfferBinding, so the field type and the cast both have to change to that name. If they don't, the code either fails to compile or fails the cast at runtime. The odd naming stays as it is: mboundView2 holds slot 1 and mboundView1 holds slot 9. Only the type changes, and the indices are left alone.

I am keeping the edit to those two spots and not restructuring anything. Other places that still use SaveMainOfferBinding, such as the binding mapper or other layouts that include this view, probably need the same rename, and I still need to check them. A test should inflate the offer list item and confirm the include binds as the new type and rebinds along with its parent.